The base-info uploader still sends its batch upload to a hard-coded analytics host. It also signs requests with the analysis module's own signing helper. That makes it impossible to point a build at another server without editing code. It also keeps this uploader apart from the rest of the app, which signs requests and reads server addresses in one shared way. The uploader should use the shared configuration and signing, with its behaviour otherwise unchanged.

Today `uploadBaseInfo` builds `pkey` with `SignUtil.sign(time + "YOUR_PKEY_SALT")`. It posts to a literal URL ending in `/analysisApi/batchUploadBaseInfo.shtm` and treats the result as success when `ResponseUtil.isSuccess(result)` returns true. The sibling uploaders and request builders are moving to the frame-level `SignUtils` and to host values read from `ConfigManager.getInstance().getProperties()`. This file should follow the same pattern so that every endpoint is configured in one place. I keep the signed input, the endpoint path and the success check as they are. Only the signer, the base host and the model import change. The model import also moves from the `bean` package to `model`, so `BaseInfo2` must already live there.

The AppOperateUploader uses a "collectapi" key and the prompt and register calls use "manageapi", but this host is the analytics management server. So I read a separate "analyticsapi" property rather than reusing either one. The properties file needs that key. If it is missing, `getProperty` returns null and the URL starts with "null", so the config deserves a check. I still need to confirm that `SignUtils.sign` gives the same output the server expects from the old `SignUtil.sign`. A test should pin that the `pkey` for a fixed time is unchanged and that the posted URL is the configured base plus the path.